In the data binding mapper, the layout ID for the player view is still named after an older brand, LAYOUT_INCHURCHPLAYERVIEW. Everything around it already uses the Velrerix name: the layout resource velrerix_player_view, the tag "layout/velrerix_player_view_0" and the VelrerixPlayerViewBinding class. The mismatch makes the mapper confusing to read and to search, since looking up the player view by its current name misses this constant. The constant should carry the Velrerix name so it matches its layout and binding class. Its value and the binding behaviour must not change.

Right now the mapper declares a private static final int for the player view layout with the value 148, between the image picker constant at 147 and the bank account item constant at 149. The same constant is used in two more places. It is the value stored in INTERNAL_LAYOUT_ID_LOOKUP for br.com.velrerix.R.layout.velrerix_player_view, and it is the case label in the tag switch that checks for "layout/velrerix_player_view_0" and returns a new VelrerixPlayerViewBinding. Every other constant in this area is named after its layout resource. This one still says INCHURCHPLAYERVIEW, so it no longer matches the resource it stands for.

What I want is a pure rename to LAYOUT_VELRERIXPLAYERVIEW, following the existing pattern of uppercasing the layout name with the underscores removed. I am keeping the value at 148. The numbering is sequential, and changing the number would risk clashing with a neighbour or breaking the switch. The constant is private, so only this file can refer to it. I have to update the declaration, the lookup put and the case label together, or the class will not compile.

The constant is private, so I don't expect other files to use it. I still want a quick project-wide search for INCHURCHPLAYERVIEW in case similar mapper code elsewhere uses the old name. Behaviour does not change, so the test only needs to pin the mapping. Asking the mapper for a binding of velrerix_player_view with the tag "layout/velrerix_player_view_0" should still return a VelrerixPlayerViewBinding. Any other tag should still throw the IllegalArgumentException from that case.